Several screens, including VipCenterActivity, the VIP sheet and top dialogs, and the Me page, refer to layouts, strings, drawables, mipmaps, styles, menus and arrays by raw numeric literals instead of their named resource references. These numbers only mean something for one particular build. Once resources are added, removed or reordered, they can point at the wrong resource or at nothing, and a reader cannot tell which close icon or which toast text is meant. Every resource lookup in these screens should use its named reference, with behaviour left unchanged, so the code stays correct across builds and is readable.

Today VipCenterActivity passes bare integers in most places where it needs a resource. Examples are getLayoutResId choosing between two layouts on isNewVipCenter, the navigation icon set when bottomIn is true, the tab indicator swap in the page callback, the string array for the tab titles, and the three Optional chains that choose the vip symbol, member status and family tag images by familyType. The same holds for the status text, the default title, the toasts after claiming a free card or paying, the dialog theme, its title and its inflated view, and the options menu. Each of these integers is a value that the resource compiler assigned to one specific build.

The underlying problem is that those values are not stable. Aapt hands out IDs when it packages the app, so adding a single string or drawable can move everything after it. The literals would then silently resolve to some other resource of the same type, or to a missing one, and the compiler has no way to notice. Lint cannot type-check them either, so a layout number passed where a string is expected would go through. Switching to the R constants fixes all of this at once. The compiler then checks that each resource exists, the IDs follow the build, and the code says what it means.

I am not introducing a lookup table or wrapper helpers, because the R class already exists and is already used in this file. R.anim, R.id and other R references sit right next to the literals. The work is purely a matter of naming each number correctly. The mapping must stay consistent across files. The tab-title array, the two tab indicator drawables, the free-card toast, and the renewed and succeeded payment strings appear with the same numbers in VipTopFragment and VipSheetFragment, so they must get the same names there. MeFragment gets the same treatment for its upgrade dialog style, its download toast and its OK button. Other files that still carry raw IDs probably need the same pass.

Some integers are not resource IDs and must stay as they are. setTitleTextColor(0) is a transparent colour. The 0 and Toast.LENGTH_LONG arguments to makeToast are durations. The -1 returned for a non-master family member is a sentinel that the later tagImage > 0 check relies on. R constants are positive, so that check keeps working once real names replace the numbers. The comments that tie the layout choice to backgroundColor, and that require the titles array to have at least two entries, still apply. They now refer to named resources that a reader can actually open.

Two pairs need particular care because they are easy to swap: the master and member variants of the vip symbol and status mipmaps, and the normal and family tab indicators. The ternaries have to keep the same branch order, with master first for the symbol and status images, and position 0 mapping to the normal indicator. The orElse fallbacks must name the same resource as the NONE branch, as they did before.

For verification, a useful guard is a check that no integer literal in the application resource range remains in these sources, so regressions are caught at build time. Beyond that, a UI test should open the VIP center in both the new and old modes, in bottomIn mode, and as master, member and non-family users. It should assert the expected layout, icons, tab titles and toast texts. That pins down that each name maps to the resource the number used to mean.